Toggling a text node's read-only state does not report a real change: listeners get "old" attributes that already contain the new READ_ONLY setting, so nothing appears to differ. Separately, one method releases its lock with the wrong kind of unlock. Both should behave correctly.

When readOnly differs from lastReadOnly, the code assigns getAttributes() to oldAttributes and sets or unsets READ_ONLY through that alias. Because it is the live attribute object, this changes the node's attributes directly. Only afterward does it replace oldAttributes with getAttributes().duplicate(), so the snapshot is taken after the flag has flipped. The comment about avoiding a shared reference is correct, but it comes too late. Whatever consumes oldAttributes then compares two equal sets and misses the READ_ONLY change. The fix is to reorder: duplicate first, then modify getAttributes(). A test should toggle read-only both ways and check that the old attributes hold the previous READ_ONLY state and the current ones hold the new state.

Earlier in the file, the method that calls clearFacadeBuffer() ends with super.writeUnlock(). I think the matching acquire in that method is an upgrade lock, so releasing it with writeUnlock probably leaves the lock state unbalanced. I'll switch it to super.upgradeUnlock(), but I still need to confirm the acquire call in that method and in any overrides. A test should run that path repeatedly, or from several threads, to pin down that the lock is released cleanly.